On the location search screen, the view model can now ask the screen to close, to show loading, or to report an added address, but the activity does nothing with these requests. The screen should show its progress bar while loading, close when asked, and return an added address to the caller.

Today the activity observes only `backEvent`, `selectLocationEvent` and `addressSavedEvent`, each through a `LocationSearchFragmentObserver` with an index. The view model now also exposes `closeEvent`, `loadingEvent` and `addressAddedEvent`, and nothing listens to them. I will observe these three through a separate result observer, indexed 0 to 2, rather than adding more indices to the fragment observer. That keeps these result-side events apart from the fragment's own. The observer needs to toggle the progress bar, so I will add a public `updateState(loading)` that shows or hides `includeProgressBar`. Since `loadingEvent` carries no value, it probably only ever shows the bar. Where the bar gets hidden again still needs a look.

A test should pin down three things. A loading event makes the progress bar visible. Close is deferred: the activity is not finishing until the main looper idles. An added address finishes the activity with `RESULT_OK`, carries `extra_address_action`, and leaves out `extra_address_model` when there is none.